The service detail screen, in both its fragment and activity forms, has two map problems. When the map fragment is missing or the map is not ready, the screen crashes instead of showing the details without a map. Separately, a user who zooms to exactly level 10 (ZOOM_AGENCE) is snapped back to the service location, so panning at that level is impossible. The details should always appear, with the map left out when it is unavailable. Only zooming out below level 10 should re-centre on the service.

Right now DetailServiceFragment looks up the SupportMapFragment through the activity's fragment manager and calls getMap() on it directly, then calls map.clear() with no check. If findFragmentById returns null, the cast result is dereferenced and we crash. If getMap() returns null, clear() throws. Later in the detail setup, map.clear() runs just before the existing "if (map != null)" guard, which makes that guard useless. The camera-change listener uses "zoom <= ZOOM_AGENCE", so a camera sitting exactly at 10 is pulled back to the service centre. The user can't stay at that level on another spot.

I'll null-check the map fragment before calling getMap(), leave map null when the fragment is absent, and only clear when the map exists. The second clear moves inside the existing guard instead of getting a guard of its own. I'll change the comparison to strict "<" and update the comment to match. The static Context field is also odd, since a static can hold onto a fragment's context after it's gone, so I'll make it an instance field. DetailServiceActivty has the same pattern in both of its setup paths and needs the same guards and the same Context change. One of its listeners still compares against a literal 20 and should use ZOOM_AGENCE. That activity still dereferences findFragmentById directly, which probably deserves a look.

The tests should pin down three cases. Moving to zoom 10 at a different location leaves the camera there, on both the activity and the fragment. Zooming out to 5 still snaps back to the service at 10. With the fragment, moving far away at zoom 15 still re-centres.